The dialog click listeners import AlertDialog under the unclear alias l_2. This makes their constructor signatures and fields hard to read and search. They should refer to androidx.appcompat AlertDialog by its real name, with no change in behaviour.

RepeatOptionClickListener imports androidx.appcompat.app.AlertDialog as l_2. It uses that alias for its private dialog property and for the dialog parameter of its secondary constructor, which sets type to 0. The alias is only a second name for the same type, so nothing at runtime depends on it. Its only cost is readability: anyone reading the signature has to look up what l_2 means. The same alias shows up in the other listeners in app.listeners, and a comment in DialogClickListener2 spells the type as l_2 as well.

The fix is to drop the alias and use AlertDialog directly. I will do it in every listener file at once so the codebase stays consistent. I will also update the comment. Since the type is unchanged, callers need no edits. I should grep for any remaining "as l_2" imports, probably in files beyond these. A clean compile is the real test, and existing dialog behaviour should stay the same.